The ad repository and its data-source contract carry names that mislead anyone reading or calling them. The public method that fetches ads from the server is misspelled as getAdListFromRemoteDataSouce. The callback for a tab's cached ads is called LoadAdListCallback2, which says nothing about what sets it apart. Some local names in the reward-total code and the banner mapping do not describe what they hold either. I want clear, correctly spelled names across the repository and both data sources, with no change in behaviour. Callers should use getAdListFromRemoteDataSource from now on.

Today AdRepository.getAdList goes to the server through getAdListFromRemoteDataSouce when the local source is empty or the cache is dirty. The tooltip path calls the same misspelled method when the stored rewards are null or the tooltip has expired. The AdDataSource interface defines a callback named LoadAdListCallback2. Its onAdListLoaded takes only a list of ads, with no tabs, and a doc comment calls it the cached ads of one tab. getCachedAdList in the interface, in LocalAdDataSource, in RemoteAdDataSource and in the repository all take that callback.

None of this is a runtime fault. The cost is in reading the code. The "2" suffix makes a reader open the interface to learn how it differs from LoadAdListCallback. The typo in a public method is easy to repeat when typing a new call. Inside the two reward-total blocks, the value named surplus is really the filtered ads grouped by rewardTypeId, a map from reward type to ads, and nothing in it is a surplus. In the banner mapping, listEntity is the list of banners handed to saveBanners. I rename these to getAdListFromRemoteDataSource, LoadCachedAdListCallback, adsByRewardType and banners.

I could keep the old names working by leaving a deprecated getAdListFromRemoteDataSouce that forwards to the new one, or a typealias for LoadAdListCallback2. Both would keep the clutter I am trying to remove. The interface and its two implementations change together, so a clean rename is simpler. The method is public, though, so every caller in the project has to be updated at the same time. I still need to search for callers outside this class, and for anonymous objects or test doubles that implement LoadAdListCallback2, because any of them will stop compiling.

Behaviour must stay exactly as it is. The filter over localDataSource.adListWithSync stays as written: not completed, and status NONE or NORMAL. The grouping by rewardTypeId, the lookup through RewardTypeManager.getRewardTypeWithId and the JSON built from the groups are also unchanged. Reward types unknown to RewardTypeManager are still left out. The remote success path still saves tabs before ads and only then computes totals. RemoteAdDataSource.getCachedAdList still reports an UnsupportedOperationException. LocalAdDataSource still answers with adsOfTab(tabSlug). The two total-computing blocks look duplicated, but merging them is a separate change, and here I limit myself to names.

There is one thing to watch with the local rename. It has to apply consistently to all three uses in each block: the declaration, the keys iteration and the indexed lookup. Otherwise one block could end up half-renamed. The lambda parameter rename only touches the saveBanners argument, and the return of localBannerDataSource.banners stays the same.

For tests, the compiler does most of the work. Any test that implements or mocks the old callback, or calls the misspelled method, needs updating. Beyond that, a test should pin down the unchanged behaviour. getCachedAdList on the repository should deliver the local source's ads for a tab through the renamed callback. A remote fetch should still store the per-reward-type totals and invoke the caller's callback. The tooltip path should still trigger a remote fetch when the stored rewards are missing.